The Title and Subtitle composables take their string through a generic `text` parameter. A named argument like `text = "Title"` doesn't say what the string is. Callers should be able to write `title = ...` and `subtitle = ...`, so call sites read clearly and match each component's purpose.

Right now the sample lambdas in `ComposableSingletons$SubtitleKt` and `ComposableSingletons$TitleKt` call `Subtitle(text = "Subtitle")` and `Title(text = "Title")`. They rely on both composables exposing a parameter literally named `text`. Because these calls use named arguments, renaming the parameter on `Title` and `Subtitle` breaks compilation here until each call switches to `title =` and `subtitle =`. I could keep `text` and add an alias, but that leaves two names for one value. A clean rename is simpler, since these are internal samples.

The composable definitions themselves have to change too. Any other call site that passes `text =` to `Title` or `Subtitle` probably needs the same update, so I still need to search the project for them. Positional callers are unaffected. Neighbouring singletons, such as the one for `PositiveButton`, probably keep their own parameter names. A compile check plus a preview or UI test confirming each sample still renders its string is enough to pin this down.